The clinic menu code uses a model class named `Clinic2`, and the name says nothing about what it holds. The front page also uses a second anatomy click listener for the id-100 row, while the anatomy text uses the plain one. Preference writes go through `putBoolean2` rather than the usual `putBoolean`. These duplicate, unclear names make the code harder to follow and risk behaviour drifting between the two anatomy entry points. I want one clearly named clinic model, one anatomy listener and one boolean write used everywhere, with no visible change in behaviour.

`FrontPageActivity` gets its clinic list from `ClinicAdapter.loadClinics` and adds one inflated row per clinic, in list order. The row whose id equals 100 gets `FrontPageAnatomyClickListener2`. The `anatomyText` view above it gets `FrontPageAnatomyClickListener`, so the same destination is reached through two listener types. On first use it reads "IsFirstUse" with a default of true and clears it through `putBoolean2` before starting the walkthrough. The model type `Clinic2` runs through the adapter's static cache, `ClinicSelectListener`, `MainActivity`, `WebviewActivity` and `FrontPageItemClickListener`.

I am renaming the model to `MenuClinic` across every user instead of adding a wrapper or alias. The class holds only the id, title and three drawable ids of a menu entry, and a second name would keep the confusion. For the anatomy row I point it at `FrontPageAnatomyClickListener`, the same class the text view already uses. I still need to confirm that the `2` variant does nothing extra, such as a different animation origin, before I treat the two as the same. Likewise, I need to check that `PreferenceStore.putBoolean` persists the value the same way `putBoolean2` does. `AlbelorApplication` writes its per-version first-run flag through the same method, so it moves to `putBoolean` as well. If the two differ, the walkthrough or the notification schedule could repeat on every start.

A test should check that the "IsFirstUse" flag reads back as false after the first launch, so the walkthrough opens only once. It should also check that tapping the id-100 row and tapping the anatomy text open the same screen. Other rows should still reach `MainActivity` with their own id, and the adapter's cached list should keep its current order.